On the Lists page, the toolbar's "New list" item does nothing useful. Today a toolbar tap only works when the item's resource name matches a menu entry, and "create list" does not match one. The POI-creating "Create" item in My POIs has the same problem, and that page does not seem to set up its toolbar menu at all. "New list" should behave like My page's "create list": a Pro user gets the list editor, and anyone else gets the create-list knowledge page. A test should show that a signed-in Pro user who taps "New list" on the Lists page ends up in the list editor.

Right now NavigationActions.handleMenuItem drops items with no id, and items whose fragment is not added. For everything else it takes the item's resource entry name and passes it to the host's navigateTo. That works for toolbar items named after a drawer entry, like "search" or "settings". The create items are named item_create_basket and item_create_poi, so the lookup probably finds nothing and the tap goes nowhere. The cause is that a name-based lookup cannot express "open an editor".

I'll give handleMenuItem an explicit branch per id and keep the name lookup as the fallback. One option is to add drawer entries with those names so navigateTo resolves them, but an editor is a new page on top of the current one, not a top-level destination, so a drawer entry is the wrong fit. The basket case needs the same gate My page's "create list" uses. UserFeatureGate.observeHasProUser gives a Pro user EditBasketFragment.create(). Anyone else gets showKnowledgeConfig with HelpPage.CREATE_LIST. The POI case navigates straight to EditPoiFragment.create(). One wrinkle: observeHasProUser takes a BaseFragment, so the fragment has to be cast, and I should check that every toolbar that hands items to this method comes from a BaseFragment. Both new branches return true, because the tap is handled even though the navigation finishes asynchronously.

MapListModuleFragment grabs its toolbar but probably never calls setupToolbar, so My POIs' menu from the arguments is never inflated. I'll add that call. EditorFrameTest can then reach the POI editor through My page's OPEN_POIS action and the toolbar's create item, instead of calling showPage directly. The editor instance then comes from page() after the picker saves.

In ListsJobsTest, the new test logs in as sepp@example.org and syncs the user profile so the Pro state is known. It opens the Lists page through the drawer's R.id.lists entry and waits until the ListsModuleFragment toolbar menu contains item_create_basket. Then it performs that item and asserts that currentPage becomes EditBasketFragment. I'm not covering the non-Pro path to the knowledge page in this test.